The registration tests only ever submit a fixed, valid recruiter or job-seeker name. No test covers the job-seeker form rejecting an over-long name with the "姓名项过长" toast and then accepting a corrected one. No test checks that a company's short name is saved separately from its full name. Both paths should be exercised end to end.

Right now the job-seeker test calls Accounts.registerJobSeeker, which fills the form with "张三" and lands on MainActivity. Because of that, the validation path of the job-seeker form is never touched. To reach it I drive the steps myself. I enter with the SMS code, tap "tv_qz", and call Accounts.fillJobSeeker with a long name, "司马相如之子". Then I assert that the last entry in app.toasts is "姓名项过长". After that I retype etName as "诸葛亮", tap btnFinish, and check that the saved truename matches. Reading the last toast rather than the first matters, since earlier screens may have raised toasts of their own. I should confirm that fillJobSeeker does not assert it reached MainActivity, because here the first submit is expected to stay on the form.

For the company side, fillCompany currently hardcodes "李四" and takes the title as the first two characters of the full name, so a test can't choose either one. I'm adding an overload that takes the name and the title. The existing single-name signature will delegate to it, so its other callers keep the same behaviour. CompanyRegistrationTest can then pass "远洋贸易" as the title and assert it through AppSession.getCompanyInfo().getTitle().